The enrollment-completion responder, like many other spots in the app, calls Gson through short, unclear method names (`k`, `t`) in place of the library's public `fromJson`/`toJson`. These calls should use Gson's real API so the code compiles against the library and the parsing of successful and error enrollment responses can be read and tested.

When enrollment completion returns 200 or 201 with a body, this responder builds an `AuthInfo` from the JSON, stores the account key in `MemberAppData`, and tells the listener. On any other status with a body, it parses a `RestClientEnrollmentError` and passes it on along with the `NEW_PASSWORD` argument. Both parses call `new Gson().k(...)`, which is not part of Gson's public API. Gson's method for this is `fromJson(String, Class)`, so I switch both calls to it and change nothing else. The status checks, the null guards on `result` and on the parsed error, and the listener calls stay exactly as they are.

The same `k`/`t` pattern shows up in the Parcelable creators and in other responder fragments, so the rename has to cover all of them. `k` becomes `fromJson` and `t` becomes `toJson`. A test should check that the error bodies parse. An enrollment error should keep its `olcError` reason, its `membershipLevel` and its `badGroupKeys`. An unknown reason string should come back as null and not throw.